The signup account-confirm step still refers to the old GraphQL account fragment and image-size enum. Those were replaced elsewhere by a renamed account fragment and a shared profile image-size type in the user service. The confirm mutation should request 320-size avatars through the shared type and expose account data as the new fragment, so this code compiles and matches the rest of the client.

Right now SignupAccountConfirm builds NgpSignupAccountConfirmMutation from signupId, input, ImageSize.SQUARE_320 and token. Its result types, Success and Factory.fromState, carry the account as AccountFields?. The generated fragment is now AccountFragment, and the image size is expressed with ProfileImageSize from the user service. So the imports, the mutation argument and both signatures that mention AccountFields need to move to the new names. I keep the same size, SIZE_320 in place of SQUARE_320, so the avatars requested don't change. I could add a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for one concept. Renaming at the use sites is simpler.

The semantics of fromState stay as they are. A null state still gives Failure(MISSING_RESPONSE_DATA, null), and any non-null state gives Success even when the fields are null. I'm leaving that as is and not mixing behaviour changes into a type rename. I still need to check that the mutation's constructor parameter actually accepts ProfileImageSize, and update any callers that destructure Success or read accountFields as AccountFields. A test should pin down that the mutation is built with the 320 size, and that fromState maps a null state to that failure and a non-null state to Success carrying the fragment unchanged.